The face scan fragment still looks up every view, dimension, color, string and layout through a resource class called R_2. It is an odd holdover. The rest of the verify module is being moved onto the standard generated R class, and the helper utilities are being aligned at the same time. While this fragment depends on R_2, it stays tied to a second resource table that is supposed to go away. The fragment should resolve all of its resources through the module's normal R class, and its behaviour should stay the same.

Today FaceScanFragment imports com.dtf.face.verify.R_2 and uses it for every resource reference it makes. That covers the view ids passed to findChildView (message_box_overlay, scan_progress, the loading page, the tips and message-code views, the camera and photinus containers, the circle hole view, the close button and icon, the notice ViewStub, and others). It also covers the layout returned by getLayoutResId, the dimensions read through ResourceHelper.getDimension2, the colors passed to getColor2 and to the CustomUiConfigResolver.customUiConfig getters, and the processing string handed to MultiLangUtils.getFaceString. The fragment has no logic that depends on R_2 being a separate class; it only reads constants from it.

Why the name R_2 exists is unclear, but the rest of the module is moving to plain R. CustomUiConfigResolver now reads R.array.base64_prefix through ResourceHelper.getStringArray2, and MultiLangUtils uses R.string and R.array through the getString2 and getStringArray2 variants. Probably the goal is to retire R_2 altogether. If so, this fragment must stop importing it or the module will not compile once it is gone.

My approach is the narrowest one that works: change the import to com.dtf.face.verify.R and point every reference at the same field names under R. I am not keeping R_2 as an alias, and I am not adding a local constant holder. Either would keep a second resource table alive, and retiring that table is the whole point. I am leaving the ResourceHelper calls as they are (getDimension2, getColor2), because they already go through the numbered helper variants that the other files are converging on.

The main risk is a name that exists on R_2 but not on R, or one whose meaning differs between the two. Every id, dimen, color, string and layout I touch has to resolve in R from the module's resources. That includes toger_main_scan_frame, whose spelling I keep exactly as it is, and margin_size_60, dtf_toyger_circle_tips_margin_top and dtf_comm_normal_small2_font_size. If any field is missing, the compiler will report it. What the compiler cannot catch is an R value that points at a different view or resource than R_2 did, so that needs a check against the layout XML. The behaviour around those lookups stays the same. adjustScanFrameByHeight still casts scanFrame's layout params with no null guard on scanFrame. onUILoadSuccess still adds a new background view to the photinus container on each call. I am not touching either.

Other files still need a look. Anything else in the module that imports R_2 has to move the same way, and R_2 itself can only be deleted once nothing references it. The related helper renames in the other files should land together with this, so the module builds as a whole.

For testing, the fragment should inflate dtf_activity_toyger and every findChildView lookup should return the right non-null widget. I would pin this in a test by checking that getCameraContainer, getPhotinusContainer, getScanProgress, getMessageBoxOverlay, getFaceTipsView and getCloseButton all return the right types. A second test should run onUILoadSuccess and check that the circle, the tips text and the progress colors pick up the default colors when no custom config is set. A scan-frame sizing test through adjustScanFrameByWidth would confirm that the dimension lookups still resolve.